The activity (HuoDongPai) detail job test checks favoriting and liking but never checks the share button. Sharing an activity to WeChat should be covered too, so that a wrong title, summary, link or thumbnail sent to the share SDK gets caught.

Right now the HuoDongPai job test goes through the detail screen. It toggles favorite and checks the "已取消收藏" toast, taps the like button and expects the count "1", then opens comments. The bottom share button, iv_huoDongPai_detail_bottom_share, is never touched. The other detail tests (live, WenTaBa, reporter) are getting the same share coverage, so I put the shared tap-and-read logic into a JobSteps.share helper. It clicks the button, settles, taps the platform label in the latest popup, and returns the last message logged under the "UMSocialService" tag. That keeps each share check to a single assertion.

In this test I share to "微信" right after the like check, while the detail for activity 5002 is still open. The assertion pins down the full logged line: the WEIXIN platform, status 200, the title, the summary text, the activity's appMobile link and the small image URL. The summary keeps a literal {$img1} placeholder. I assert it exactly as logged, because that is what the app hands to the share SDK today.